The device-management screen's naming is inconsistent, and that makes its layout and binding code hard to follow. Two guidelines share the vague ids `guideline` and `guideline2`, and the same pair shows up in other layouts. Only the header and footer includes use an "included" prefix. The rest are named `navigationItemBinding`, `titlebarLayout`, `emptyLayout`, `searchLayout`, `statusLayout` and `toolbarLayout`. I want every include and guideline named by its role and in one consistent scheme, matching other screens. Readers should be able to tell what each reference means without opening the XML. Behaviour must stay exactly the same.

Today the binding class registers fixed view ids in its static block. `R.id.guideline` maps to slot 10 and `R.id.guideline2` to slot 11, next to `guidelineEnd` at 12. It also wires eight included layouts: `includedHeader`, `navigationItemBinding`, `titlebarLayout`, `emptyLayout`, `includedFooter`, `searchLayout`, `statusLayout` and `toolbarLayout`. The same eight fields are visited in the same order in several places. The constructor calls `setContainedBinding` on each, and `invalidateAll` invalidates each. `hasPendingBindings` returns true if any of them has pending work. `setLifecycleOwner` forwards the owner to each, and `executeBindings` calls `executeBindingsOn` for each.

Nothing is functionally broken. The problem is naming. Two includes already follow an "included" prefix and six do not. The guideline names say nothing about where the guideline sits, although `guidelineEnd` beside them does. So I plan to rename the six includes to `includedItem`, `includedTitle`, `includedEmpty`, `includedSearch`, `includedStatus` and `includedButton`. The two guidelines become `guidelineStart` and `guidelineCenter`.

I could leave the XML alone and add friendlier accessors in the fragment instead. I won't, because it would keep two names for each view and the inconsistency would stay in the layout. The include fields are probably declared on `ManageDevicesBinding` and derived from the include ids in the layout. If so, the rename belongs in the layout XML, and this class and its base have to follow it exactly.

The slot numbers must not move. Slots 10 and 11 keep their positions, only under the new id names. The include lists keep the same order in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. I only swap names in place. `mDirtyFlags` handling is untouched. One name needs care: `toolbarLayout` becoming `includedButton` only makes sense if that include really holds a button row. I still need to open it and confirm that.

Other layouts reuse the guideline ids. The save-location waypoint bottom sheet renames `guideline` and `guideline2` to `guidelineStart` and `guidelineCenter` at its slots 9 and 10. Every `app:layout_constraint*` reference to `@id/guideline` or `@id/guideline2` in those layouts has to change together. Otherwise the views lose their constraints silently instead of failing the build. If any layout keeps the old ids, `R.id.guideline` stays valid, so the compiler won't warn me about stragglers. I'll search for them. The speed/distance radio layout also shifts its names down by one: slot 6 becomes `firstRadioButton` and slot 7 becomes `secondRadioButton`. Any caller that checks `secondRadioButton` now points at a different button, so those handlers need a look too. Fragment and adapter code that reads the old binding fields, such as showing `emptyLayout` or filling `searchLayout`, must move to the new names.

A compile of all modules catches stale field references but not stale constraint ids. I'd like an instrumented test that inflates the device-management fragment and checks that each of the eight included bindings is non-null and attached. After `invalidateAll`, `hasPendingBindings` should report true. After `executePendingBindings`, it should report false. Setting a lifecycle owner should reach the included bindings. A quick layout check should confirm that views constrained to the start, center and end guidelines still sit where they did, both here and in the waypoint bottom sheet.